The chapter loader in ReaderViewModel runs its Room query through an opaque helper, g_2.t, from package yb. A reader cannot tell which Room call it is, or whether it runs inside a transaction. It should call the named Room coroutine API directly, with the transaction choice made explicit.

Right now loadChapterSuspend builds the query, binds bookId, creates a CancellationSignal, and hands dao.database, the signal and the f_2(13, dao, query) callable to g_2.t. g_2 is a grab-bag used elsewhere for very different things: viewModelScope, getting the Application, and a second Room execute variant, u. So the name says nothing about the call. The overload taking a database, a cancellation signal and a callable is CoroutinesRoom.execute, and the missing argument is the inTransaction flag. A single-row lookup does not need a transaction, so I pass false. The sibling loadBookSuspend writes through a store and uses true.

The rest stays as it is: the cancellation signal, the callable, and the cast in the following let block that requires a non-null Book. I swap the yb.g_2 import for androidx.room.CoroutinesRoom. A test should check that loading a chapter for an existing bookId still sets book, that a missing row still fails at the cast, and that cancelling the coroutine still reaches the signal.